RewardBoxView's default-argument constructor takes its last parameter as an unclear type, `m.f0.d.g_2`. Sibling ranking views now use the Kotlin runtime's real `DefaultConstructorMarker`. This constructor should take that same marker type, so the view builds with the rest of the ranking UI and reads consistently with it.

RewardBoxView has a synthetic default-argument constructor. Through defaultsMask, bit 2 replaces attributeSet with null and bit 4 replaces defStyleRes with 0, and it then delegates to the three-argument constructor. Its trailing marker parameter is typed `m.f0.d.g_2`, a name whose meaning is unclear. TierRewardsView, CountDownView and TierRewardView are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same slot, along with Intrinsics, Lazy and KProperty elsewhere. This class should follow the same path, so that callers such as the one-argument `this(context, null, 0, 6, null)` resolve against a single, real marker type.

The marker only distinguishes the overload and is always passed null, so changing its type leaves the masking logic untouched. I use the fully qualified name in place rather than adding an import, which keeps the change to one line. The other parts of this file, such as imports, parameter checks and any delegated properties, probably still need a look for the same kind of names. A test should check that the one-argument constructor yields a null attribute set and defStyleRes 0, and that mask 4 keeps the attribute set.